Serializable classes such as MinAgeValidator, the analytics data classes, the Firebase settings and the request/response models each depend on a different local SerializationHelper and an app-level SerializationConstructorMarker. These scattered shims should go. Every class should rely on the standard kotlinx.serialization runtime for the constructor marker and for missing-field reporting, so behavior is consistent and there is less duplicate plumbing to maintain.

Right now MinAgeValidator's synthetic deserialization constructor takes app.serial.builtins.SerializationConstructorMarker. Its missing-field check calls helpers.SerializationHelper.throwMissingFieldException. Sibling classes import helpers of the same name from support, app.support, plugin and app.serial.plugin, and SendSmsRequest calls a differently named throwMissingFields. Because the wrappers drift like this, I want each class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same (seen mask, required mask, descriptor) arguments. I also want to switch the marker type to kotlinx.serialization.internal.SerializationConstructorMarker. Keeping one local helper and redirecting the others would still leave an extra layer, so I'm not doing that. The `throw null` after the call stays as-is.

In MinAgeValidator the required mask is 0, so `(i & 0) != 0` never holds and the call can't run. The swap is still needed so the class compiles once the old helper import is gone. Where `(i & 3)` or `(i & 1)` is checked, the same masks pass through unchanged. The constructor signatures change their marker type, so the generated serializers probably need updating too, and that still needs a look. A test should deserialize a payload missing a required field (for example, phone in SendSmsRequest) and expect the library's MissingFieldException.